The keyboard-arrow-down icon does not render as a chevron. Its path jumps to new points where it should draw connecting strokes, so the filled outline is broken and the arrow looks wrong or partly missing. The icon should draw a complete, closed down-pointing chevron so that expandable controls show a correct arrow.

The node list for this icon starts with a relative move to 7.41,8.59. Then, at two points, it uses absolute PathNodeMoveTo, to 12,13.17 and to 18,10, where a line is needed. A move-to starts a new subpath, so the outline never joins from the left arm down to the tip, or from the right arm's end back across. The fill comes out as broken fragments rather than one chevron. Those absolute coordinates match where the strokes should end: 7.41+4.59 is 12 and 8.59+4.58 is 13.17. After the next relative line of 4.59,-4.58 the pen sits at 16.59,8.59, and 1.41,1.41 more reaches 18,10.

I am replacing both moves with relative line-tos using those offsets, not absolute line-tos. That keeps the whole list relative and consistent with the other nodes. The trailing nodes, the 6,6 segments and the final 1.41,-1.41 back to the start, stay as they are. I am also fixing the comment so it describes the real traversal. A rendering or path-equality check should confirm one closed subpath whose vertices are 7.41,8.59, 12,13.17, 16.59,8.59, 18,10, 12,16 and 6,10.